The theme test, like much of the codebase, refers to the Compose composer through the unclear name R.p_2 in one place and runtime.Composer in another. Code that deals with the composer should refer to it consistently by its real runtime name, androidx.compose.runtime.Composer, so it is readable and the casts agree.

Right now the test's composable lambda casts its composer argument to R.p_2 to read three composition locals through k(). It then passes the outer composer to AppTheme.applyTheme as runtime.Composer. Those are two different spellings for the same object within one test, and R.p_2 says nothing about what it is. The other call sites I'm touching use R.p_2 as well: ViewModels.resolve, ErrorRenderer, the r3.e_2/f_2 content lambdas, and the screen tests. All of them should switch to androidx.compose.runtime.Composer, with a single import at the top of each file.

This is a rename only. The calls stay the same, with k(), x() and L() on the composer, and the argument order stays the same, so behavior must not change. I still need to check that Composer actually exposes k() and that applyTheme accepts that type. The test itself should still pass unchanged: seen[0..2] resolved from O.k0_2.a, O.C2_2.a and O.E3_2.a.